The menu test only checks that the exit row shows the "确定要退出御车位吗？" confirmation. It never presses confirm, because that path calls System.exit and would end the test JVM. So the actual exit behaviour goes untested. The test should press the positive button and check two things: that exit status 0 is requested, and that the activity finishes. The test run itself must keep going.

Today the menu test clicks item 9, takes the latest AlertDialog, asserts it is showing, and checks its message. A comment explains that confirming is skipped because System.exit would kill the JVM. I want to exercise the positive button too. I'll click it, idle the main looper so posted work runs, and then assert that an exit with status 0 was asked for and that activity.isFinishing() is true.

To survive the System.exit call, I'll temporarily install a SecurityManager. Its checkExit records the code and throws a SecurityException. Its checkPermission allows everything, so Robolectric is not otherwise restricted. I'll put this in a small helper that runs the action, swallows the resulting RuntimeException, restores the previous manager in a finally block, and returns the recorded status, or null if exit was never called. That null case matters: if the confirm handler stops calling exit, the test fails on the status check instead of passing silently. SecurityManager is deprecated for removal, so I suppress that warning. On newer JDKs, setting it may also need the runtime flag allowing it, and the test run's configuration probably needs a look for that. The separate isShowing assertion goes away, because clicking the button now proves the dialog is usable.